Many view lookups across the app still carry explicit casts like (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. The warnings should go away and lookups should read more cleanly, with no change in behaviour.

In this activity, popisView, popisszView and popisszView2 are obtained with an explicit (TextView) cast around findViewById. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. I drop the cast where the result goes straight into a typed local. The same pattern appears in other activities, the widget preference screen, the week table, the Snackbar text lookups and the spinner adapters, so those get the same treatment. The cleanup is deliberately partial. Field assignments such as versionView and authorView, plus other casts in those files, still carry casts. I leave them for now rather than widening the sweep.

The edge case is type inference. Removing a cast is only valid where the target type is explicit. A chained call or passing the result as an argument would need the cast kept or a type witness, so I only touch direct declarations. Runtime behaviour is identical, because the generic method performs the same unchecked cast. A ClassCastException from a mismatched layout type would still surface, just at the assignment. A build with lint, plus a quick launch of each affected screen, should confirm nothing breaks.